Several places that list folder names (the startup dialog's project list, the model profiles, the pick data sets, the statics projects) each repeat their own listing code with slightly different checks. Their results should be built one way: only folders, sorted, and empty when the folder is missing.

Today StartupDialog asks FileUtils.listFiles for the entries of AppContext3.getBaseDir(). It keeps a name only if FileUtils.folderExists accepts getBaseDir() + name, then sorts with Collections.sort. That check joins the two strings with no separator, so it probably depends on the base dir ending in one. ChartUtils.listProfiles, AppContext3.getPickDatasets and Project2.listAll each do their own version with File.listFiles, a directory test and a sort. I will add a single FileUtils.listFolders(String folder) that lists through File::isDirectory, treats a null result as an empty list and sorts in natural order. Then I will point all four callers at it, which also drops the Collections import here. I choose this over fixing only the path join in the dialog, because that would keep four copies that could drift apart again.

A missing or unreadable base dir now gives an empty list. The dialog already guards its default selection with names.isEmpty(), so it should handle that. A test should check three things: a folder holding both files and subfolders returns only the subfolder names, sorted; a path that does not exist returns an empty list and does not throw; and the project list in the dialog matches that result.